The Javadoc on the end-to-end tests starts with "Job N:" labels that point at a numbered job list in an issue. The numbering can't be read from the code, and it is inconsistent: several test classes each start again at Job 1, and some files give jobs out of order. Each test comment should describe only the user flow it covers, so it can be read without that issue.

In this guide-map test class, three test comments start with a job number. Job 3 covers the 来院导航 indoor map test and the north campus location test, and Job 4 covers the 新手引导 guide page test. The same labels appear elsewhere. MyRegTest counts Jobs 1–4. NutritionTest reuses Jobs 1–6 and puts Job 6 before Job 3. AppTest's class comment says "Jobs 5-10 of issue 15". The numbers only make sense next to that issue, and they overlap across classes, so a reader can't tell which "Job 3" is meant.

The description after each label already says what the test does, so I'm only dropping the "Job N:" prefix and leaving the sentence as it is. I considered renumbering the jobs globally or adding the issue reference to every comment, but both keep the comments tied to the issue. Test names, bodies and assertions stay unchanged, so behaviour is unaffected and no new test is needed. The same cleanup goes into the sibling test classes, and AppTest's class comment is reworded to "the app-wide jobs". Other test files may still carry "Job" labels and still need a look.